In ViewPagerFixed, the touch-handling overrides put the result of the super call into a temporary boolean and then return that temporary. It is needless noise in a class whose only job is to swallow an occasional IllegalArgumentException. Make both methods return the super call's result directly, with no change in behaviour.

Both onInterceptTouchEvent and onTouchEvent wrap the super call in a try block that catches IllegalArgumentException and prints its stack trace. Inside the try, each stores the super result in a local named bool and returns it on the next line. The local carries no meaning and is never used again, so the two lines fold into one return of the super call. When the call throws, the exception is raised before any assignment or return, whether or not the temporary exists. Control still goes to the same catch block and then to the fallback after it, which stays as it is.

I keep the try/catch and the exception type as they are, since the fix the class exists for depends on them. No other file needs to change. Because behaviour is identical, there is little new to test. An existing check that a swallowed IllegalArgumentException does not crash the pager, and that normal touch results pass through, would still apply.